The sign-in result listener still reports outcomes through the login view's old success and failure callbacks, while the login view's callbacks are being reworked. Sign-in results must keep reaching the view, with the same error code, exception and success flag.

Today `LoginResultListener` works the same way on both paths. In `onError` it dismisses the waiting dialog and then passes `exception.errorCode` and the exception itself to `presenter.view.onLoginError`. In `onResult` it dismisses the dialog and calls `presenter.view.onLoginSuccess(true)`. The view contract is probably moving to `handleLoginFail` and `handleLoginSuccess`, so this listener has to call those names. I could keep the old names as forwarding aliases on the view. I would rather not, because two names for one callback blur the contract, and every view implementation would have to carry both.

The payloads stay exactly as they are: the error code, the raw exception, and `true` on success. The order stays too, with the dialog dismissed before the view is told the outcome. Every implementer of the login view and every other caller of the old names still needs a look. A test should check three things: an error reaches the failure handler with its original code and exception, a result reaches the success handler with `true`, and the waiting dialog is dismissed on both paths.